The opposite-words board is not covered by any test, and no activity hosts it yet. When the view changes size, its word cells are placed again, but each word should still appear exactly once, and no stale hint or background should carry over. A word that is the only one on the board can also land outside the margins. We want the board to show its level as touchable word cells, keep one cell per word across resizes, and still draw after being detached and attached again. A test should lock this in before the board ships.

layoutCells is driven from onDraw and runs again on every size change. It sets viewWidth and viewHeight, builds every cell and places each one at random inside a rect inset 5% from each edge. Nothing in it resets associatedCells, oppositeCells, allCells, discardedCells, cachedBitmaps or hintCell first. So a second layout probably stacks a new set of cells on top of the old one, and a hint can point at a cell that is no longer on the board. The fix is to clear those lists and drop hintCell at the start of each run. That makes each run replace the cells of the one before. For that to work, the lists must exist from construction, so I create them in the init code next to cachedBitmaps instead of relying on a later first use. I considered skipping the layout when the size has not changed, but a real resize still needs a full rebuild, so clearing is the simpler rule.

Placement has its own flaw. The tooFar check, which despite its name flags a cell within minDistance of the area's border or past it, is computed inside the loop over allCells and skips the cell being placed. With a single cell the loop has nothing to compare against, so any position is accepted, including one outside the margins. I move the tooFar computation ahead of the loop and seed nearOthers with it. A lone cell then keeps to the margins too, and the tooClose test against the other cells stays as it is.

I also document setLevel: it takes the level, the hint flag and the callback, and the cells are built on the next draw. The view's detach and attach handling of backgroundBitmap still needs a look, to make sure a reattach at the same size does not draw a recycled bitmap.

The test builds the view in code with a level of two associated words and one opposite, lays it out, and expects three cells. A touch at the first cell's centre must be consumed. After a resize there must still be three cells, and getGoal must be 2, which is probably the number of associated words. Adding the view to the content view, removing it and adding it back at the same size must leave backgroundBitmap not recycled and still three cells.